The event-handling code in the Scan form is hard to read and review. The runtime-error alert path, dispatchEvent and the generic-event dispatcher use names like obj, simpleSymbol, z and lookupInFormEnvironment for local values. The permission-failure branch depends on an int flag that is set to 1 or 0 and then tested inside a ternary. I'd like this rewritten so the intent is obvious from the code itself, and so the two dispatch paths visibly use the same permission rule. Behaviour must stay exactly as it is.

In its current state, dispatchEvent converts componentName to a symbol and checks that it is bound in the form environment. It runs the handler only when the bound value is the same instance as the component passed in. It returns a boolean that becomes true only after the handler completes. StopBlocksExecution is swallowed and the result stays false. A PermissionException is printed, then sent either to processException or to PermissionDenied with the missing permission. The generic dispatcher builds the "any$Class$Event" key and looks it up. If the result is not Boolean.FALSE, it applies it with the component and the notAlreadyHandled flag prepended to the args. Its permission catch follows the same rule.

The problem is legibility, not behaviour. In dispatchEvent, a local int i starts at 1 and is cleared to 0 when this != component. The code then evaluates "i != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : i != 0". Working through it, that is true only when the form itself raised the event and the event name equals "PermissionNeeded". The generic dispatcher says the same thing differently, with "(this == component ? 1 : 0) != 0 ? ... : false". Because the two forms differ, the comments have to assure the reader that it is the "same rule as in dispatchEvent". Elsewhere, locals named obj, simpleSymbol and z say nothing about their role. In the generic path, a local named lookupInFormEnvironment shadows the method name it is assigned from, which is confusing.

My plan is to write both conditions as this == component && IsEqual.apply(eventName, "PermissionNeeded"). The && short-circuits exactly where the ternaries did. When this != component, both old forms yield false without calling IsEqual, and so does &&. When the form is the component, all three evaluate IsEqual and use its result. IsEqual.apply is already used directly as a boolean condition in the old code, so no conversion changes. Once the condition reads directly, the int i is dead and goes away along with the comment explaining it. The explanatory comment shrinks to the rule itself.

Alongside that, I'll rename locals to describe what they hold. obj becomes message, since it is the result of calling getMessage on the exception. simpleSymbol becomes componentSymbol, z becomes handled, and the shadowing local in the generic dispatcher becomes handler. dispatchEvent already has a handler local in an inner scope, while the generic dispatcher's local sits in a separate method, so nothing clashes. I'm deliberately not pulling the shared permission branch into a helper. The two catch blocks are short and the rule is now one readable line. A helper would add indirection for little gain and would move code outside these methods.

I need to check the edge cases carefully. The null-message path still passes null to RuntimeErrorAlert when getMessage returns null. The alert title still falls back to "Runtime Error" for non-YailRuntimeError exceptions. The unregistration path after a failed binding check is untouched, as are the return values on every branch. No other file refers to these locals, so nothing outside the method bodies needs to change.

Tests should pin the behaviour that must survive. dispatchEvent returns true when the handler completes and false when it throws StopBlocksExecution. It returns false without running anything when the name is bound to a different object. A PermissionException from the form's own PermissionNeeded handler reaches processException. The same exception from another component, or from the form under a different event name, reaches PermissionDenied with getPermissionNeeded. The generic dispatcher should be checked for the same routing, and it should run nothing for an unbound key.